The member consumption details code in the dashboard view holder uses locals with numeric suffixes, such as crmTier1, vipMemberData1 and priceDisplay1. The suffixes say nothing about what the values are. They read like copies of another variable, and a reader has to check whether a second crmTier or vipMemberData exists somewhere. I want these locals to have plain, meaningful names so both dialog-building paths are easier to read and maintain. Behaviour must not change: the same rows, in the same order, with the same titles, values and types.

The view holder builds a list of MemberConsumeInfo rows for the member consumption dialog. In tier mode it first adds a tier row, and only when IsShowTierTradesSum is set and the CRM tier is non-null. After that come a total row (location sum plus mobile sum), an online row, a store or location-VIP row chosen by the status type, and a footer carrying the last-update time. That path reads from memberOrderInfo.crmMemberTier and memberOrderInfo.vipMemberData, held in locals named crmTier1 and vipMemberData1. A later path adds a store row at index 2 and formats its price into a local called priceDisplay1.

Nothing is broken here. The trouble is the names. A trailing 1 suggests a second crmTier or vipMemberData that this one has to be told apart from. In the first block there isn't one, so the suffix only leaves the reader looking for a conflict that does not exist. priceDisplay1 is worse, because the name does not say which row's price it holds.

I'll rename crmTier1 to crmTier and vipMemberData1 to vipMemberData. vipMemberData matches the memberOrderInfo field it comes from and crmTier shortens crmMemberTier, so the link is obvious. The later block already uses a local or field named vipMemberData. Before I rename, I need to confirm the two blocks sit in separate scopes, probably different branches of the same method, so the new name in the first block does not shadow anything or fail to compile. For priceDisplay1 I'll use storePrice instead of plain priceDisplay. It says what the value is, namely the store row's price. It also cannot clash with any priceDisplay that might be in an enclosing scope, which the original suffix may have been working around. I'll leave the reused priceDisplay local in the first block as it is. It gets reassigned for the total, online and store rows, and splitting it into one variable per row would be a bigger change than this cleanup needs.

Every read moves to the new name and nothing else changes. The null check on the tier stays, and so do the IsShowTierTradesSum condition, the case-insensitive matching against MemberType.Vip and MemberType.LocationVip, the choice between PriceFormatHelper.create and createForCurrentLocale, withoutSymbol being set to true, and the SalesChannel type on each row. The order of the list is unchanged as well. Tier first, then total, online, the optional store or location-VIP row, and the footer. The later path still inserts its store row at position 2. An unrecognised status type still gets no store row.

No other file needs to change, because these are method-local names and nothing outside the method can see them. The risk is a missed usage: an old name left somewhere would either not compile or, if a variable with the new name is in scope, silently bind to the wrong one. I'll search the method for crmTier1, vipMemberData1 and priceDisplay1 so none remain. I'll also check that each new vipMemberData reference in the first block resolves to memberOrderInfo.vipMemberData and not to the one the later block uses.

Since the behaviour is meant to be identical, existing coverage of the dialog rows is the right check. A test should pin down the row order, each row's title and type, and the formatted values for a given set of trades. For example, with 1200 in store and 300 online the total row reads 1500 without a currency symbol, and the online and store rows show their own sums. I'd cover a Vip member, a LocationVip member and a member with another status type, and tier mode with and without a CRM tier. The results must be the same before and after the rename.